The bottom-sheet style dialogs (the jingbao recording dialog, the Baidu TTS dialog) are hard to read because of vague local names and a magic colour literal. In the jingbao dialog's setup, the title-divider view is just `v`, the upload button's drawable is called `iconSize` even though it is a drawable, and the window background is set with a raw `0x00000000`. The Baidu dialog has the same `v` and literal, plus a radio callback parameter named `i`. These should be made clearer with no change in behaviour.

In JingbaoDialog's setup, the code looks up the system `android:id/titleDivider` view by identifier. If it exists, it makes it transparent. It anchors the window to the bottom and gives it a transparent ColorDrawable background, sets the width to the screen width and the height to a third of the screen height, then sizes the upload ImageView. For that it loads the `upjingbao_recoder_selector_btn` drawable and sets its bounds to a quarter of its intrinsic size. The button's LinearLayout params are half the intrinsic width and height. None of this logic is wrong. The problem is readability. `v` says nothing about which view it is. `iconSize` reads like a dimension, yet it holds the Drawable itself. `0x00000000` makes the reader decode an ARGB value.

I'm doing a rename plus a constant swap and leaving the structure alone. `v` becomes `divider` and `iconSize` becomes `icon`. The literal becomes `Color.TRANSPARENT`, which is the same zero value, so the background is unchanged. The file already uses `Color.TRANSPARENT` for the divider, so no new import should be needed. I'm not pulling the divider or window setup into a shared helper, even though BaiduTTSDialog repeats it almost word for word. That would widen a cosmetic cleanup into a structural one. I'm also keeping the deprecated `getDrawable(int)` call so the change stays behaviour-neutral. The existing comment about the button being half the drawable's intrinsic size still matches the code.

For consistency I'm making the same renames and constant change in BaiduTTSDialog. I'm also renaming `i` in `onCheckedChanged` to `checkedId`. The sex mapping stays male→1 and female→0. There's no logic to test beyond checking that the dialogs still build, appear at the bottom with a transparent background, and size the upload button as before.